The view-binding classes, starting with LayoutUserTierItemBinding, look up their child views through a helper called `a` with arguments in the order (id, rootView). That name is opaque and hard to read. The lookups should use a clearly named helper with a conventional argument order, and behaviour must not change.

Right now bind in LayoutUserTierItemBinding looks up iconImage, primaryText and secondaryText through ViewBindings.a(id, rootView). It casts each result and breaks out of the missingId block on null, with id left naming the first missing view. Nothing in the call tells a reader what `a` does, and the id-first order is unusual. The same pattern appears in the sibling bindings: LayoutUserTierItemNewBinding, LayoutUserTierShimmerBinding, LayoutWaterBillItemBinding, FragmentPacketDataBinding, WidgetToolbarBinding and ItemEmptyStateBinding. So I am switching every call site to ViewBindings.findChildViewById(rootView, id) rather than renaming in just one class.

The lookup order, the casts, the null checks and the break remain as they are. The "first missing view is named" behaviour therefore still holds. I still need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature and has the same search semantics as `a`. I also need to search the project for any remaining `a(` callers. A test should bind a layout with one required child removed and check that the exception names that id.